The Spinner subclass `b` inside the WDCombo code keeps its owning combo in a field called `this$0`. That name says nothing about what it holds, and it breaks from the project's `m_` naming. Give the field a clear name, so that the background drawing in `dispatchDraw` is easy to read and maintain.

Right now `b` stores the WDCombo it receives in its constructor in a final field named `this$0`. It then uses that field in `dispatchDraw`. When `getBackground()` is null and the combo's `Ac` is set, it calls `Ac.b(canvas, this, null)` before `super.dispatchDraw`, so the children paint on top. The name `this$0` reads like a compiler-internal reference and does not say what it points to. I'll rename it to `m_combo` to match the `m_` style. I'm doing the same rename in the sibling row view `c`, which also renames its other fields to `m_hauteur`, `m_couleurFond` and `m_indice`.

The rename covers the field declaration, the constructor assignment, both uses in `dispatchDraw`, and the Javadoc that mentions `this$0.Ac`. Behaviour must not change. The null-background check still decides whether the fill runs, and the fill still happens before `super.dispatchDraw`. The field is package-private, so I still need to search for any code outside `b` that reads `this$0` on a `b` instance. A test should confirm two things. With no background drawable, `Ac.b` is called once per draw. With an explicit background drawable set, it is not called.